The certification and shop detail screens show their description in a view with id tv_info. That content should load over https, not plain http. Mixed or cleartext loading can fail on newer Android versions or be blocked. Tests should guard this so it cannot regress.

In CoursesTest, the certification details check opens CertificationDetailsActivity. It waits for the title "建筑电工职业认证", then toggles the collection state. It never looks at the info area. The shop details helper in ShopTest is similar: it checks that layout_buy is visible once the status layout succeeds, and it ignores tv_info too. The id tv_info suggests a TextView, but that view is probably a WebView that loads a URL built from a base address elsewhere in the project. That base address probably needs to become https.

Asserting on the final HTML would be brittle. Instead I cast the view to WebView and use Robolectric's shadow to read getLastLoadedUrl(). I only check that the URL starts with "https://". I place the assertion after the title or the status layout has loaded, because by then the activity has set the content. If tv_info is not a WebView, the cast fails, which is also worth catching. The code that builds the URL needs a separate look, since these tests cover only these two screens.